The page-cache coroutine in this file does not build. Its state machine calls a set of operations by short names: the animation duration scale, whether the scope is active, the workout's sound scope, the running action's frame info, the completed flag, reporting and progress events, scheduling ticks, advancing to the next step, and writing a float preference. None of these resolve to anything. I want the class to compile with its body as it is, and each call to do the obvious thing against the existing view model, compose and preferences APIs, so the workout screen's frame loop and step handling work.

`PageCacheCoroutine` is a hand-written `SuspendLambda` state machine. It resumes from a stored suspension point and calls a set of names that nothing in the package defines. Among them are `durationScale(context)` on `AnimateKt`, `isScopeActive()` on a scope, `soundScope()`, `reportEvent`, `postProgress`, `scheduleTicks` and `advance` on `WorkoutViewModel`, `actionFrameInfo` and `isComplete` on `ScanParams`, and `putFloat` with a continuation on `PreferenceStore`. The body is long and its control flow is fiddly, so I don't want to rewrite its call sites. I'll add private extension helpers under those exact names at the bottom of the file and map each one onto something real.

Most of the helpers are thin. `durationScale` reads `MotionDurationScale` from the context and falls back to 1f when the element is absent, which matches compose's own default. `isScopeActive` is `isActive`. `soundScope` is `ScopeProvider.scopeOf(this)`. `actionFrameInfo` is `startRange` and `isComplete` is `isCompleted`. `reportEvent` forwards to `emitState` and `postProgress` forwards to `sendEvent`. The suspending calls have to keep the compiled calling convention, so the state machine can pass itself as the continuation and still check for the suspended marker. For those I wrap the real suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn`, the same approach `AnimatableRef.animateTo` and `Coroutines.withContext` already take. `scheduleTicks` reads `startRange.startIndex` from `state.value`, cast to `ScanParams`, and emits it on `tickEvents`. `advance` calls `switchStep(next, onSwitched)`. I also import `AnimatableRef` as `AnimatableValue` so the name the body uses for the animatable resolves.

`putFloat` does not actually suspend, so it simply returns Unit. `PreferenceStore` probably exposes no preferences handle, so rather than reaching through it I write into the app's default preferences file: `App.instance` with `packageName + "_preferences"`, using `apply()`. `SettingsRepository` writes the same way, but its file is whatever its injected prefs are, and I'm not confident that file is the same one. I still need to confirm that `ScopeProvider`, `tickEvents`, `switchStep`, `emitState` and `sendEvent` exist on the view model with these signatures.

Tests should pin down the following. `durationScale` returns 1 with no `MotionDurationScale` in the context and the scale factor when one is present. `putFloat` returns Unit and the value can be read back from the default preferences. `scheduleTicks` emits the current start index. `advance` forwards the flag and the `WorkoutStepTask` unchanged. A suspended emit or switch surfaces the suspended marker to the caller and resumes it later.